Repositories read the cached section id (and sometimes the language) through getter-style calls such as cacheStore.getSectionId() and cacheStore.getLanguage(). Some also go through session-level shortcuts. The goal is to read these values the same way everywhere, as properties of the cache store. The behaviour of every fallback must stay exactly as it is today: a null sectionId still resolves to the cached section.

In this repository, searchBooks, getHotSearch and the recommend call all fall back to store.cacheStore.getSectionId() when the caller passes a null sectionId. The class doc comment describes that fallback by the same getter name. The cache store now exposes the section id as a property, so each of these spots should read store.cacheStore.sectionId instead, and the doc comment should name the property too. I am keeping the fallback as it is: a plain elvis on the nullable parameter, evaluated once when the method is called. getHotSearch still passes the resolved id into SwitchCallback without a subscribeOn. Nothing about threading or request shape changes.

The same rename runs through the sibling repositories. RankRepository and DiscoverChannelRepository use sectionId, and loadDiscoverChannels also moves to the language property for its cache key. ActQuickFetcher builds its key prefix from language. ActivityRepository used session.getSectionId() and now reads session.cacheStore.sectionId directly. Other files still need a sweep for leftover getSectionId() or getLanguage() calls. Tests should check two things for each repository: a null sectionId reaches the API with the cached value, and an explicit sectionId wins. They should also check that cache keys built from section and language come out unchanged.